The audio player screen misbehaves in several ways. If the activity is recreated with a saved-state bundle that lacks the track data, it does not fall back to the launch extras. While the user drags the seek bar, playback progress updates overwrite the thumb and time labels. A plain tap-and-release on the bar seeks to a stale or invalid position. The rotation animation keeps running after the screen is destroyed. The player should handle all four cases cleanly.

In initConfigs, the code falls back to getIntent().getExtras() only when savedInstanceState is null. A non-null bundle without the "data" key is probably one the activity never wrote its state into, so the reads that follow find nothing. I'll also fall back when the bundle doesn't contain "data". It is a smaller fix than auditing every path that produces the bundle. onProgress always writes to timeCurrent, time and the seek bar. During a drag that fights the user's finger. So I'll store currentPosition and totalLength as before, and return before touching the views when mIsSeeking is set. That keeps the fields current while freezing the display.

In the seek listener, onStopTrackingTouch calls seek(mTargetPosition) unconditionally. If the user touches and releases without a progress change, mTargetPosition may be INVALID_VALUE or a leftover. I'll reset it to INVALID_VALUE in onStartTrackingTouch and seek only when it has been set. In onDestroy, animator keeps running after the activity is gone. I'll cancel it there, next to detaching the service listener. I'm assuming animator is always initialized by then, which still needs a check. Tests should cover: a bundle without "data" falls back to the extras; progress callbacks during a drag leave the views unchanged; a touch with no movement triggers no seek; the animator is cancelled after onDestroy.